The chat message coroutine bodies refer to library classes through short names such as ud.i_2, ae.p_2, sd.e_2, od.x_2, u6.i_2 and w6.c_2. From those names a reader cannot tell which Kotlin runtime, coroutine or date-time class is actually used. BuildMessageUiState is one of these bodies, along with the chat search, contact state and chat title result senders. I want these references to name the real library classes directly, so the code can be read and checked. The message items, dates, call summaries and flags must come out exactly as they do now.

BuildMessageUiState builds one ItemState per ChatMessage. It extends ud.i_2 and implements ae.p_2. The k method builds a fresh instance through n and runs r with od.x_2.a. The first thing r does is call w6.c_2.W(obj). The rest of the logic relies on helpers that give no clue to their meaning. u6.i_2.d compares direction and status strings, u6.i_2.o and u6.i_2.n are null checks, pd.m_2.r0 tests membership in MediaTypes.primaryTypes and secondaryTypes, wf.b_2.b builds the "H:mm:ss" formatter, and yf.b_2.SECONDS and NANOS are the units used to add the call duration. Anyone looking into a wrong "Missed call" label or a bad date header first has to work out what each of these is.

From how they are used, these are plain library members. The base class is the coroutine SuspendLambda, the interface is Function2, and the continuation type is Continuation. The returned unit is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the leading call is ResultKt.throwOnFailure. The string checks are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The membership test is CollectionsKt.contains. On the time side, the formatter is the threeten DateTimeFormatter.ofPattern and the units are ChronoUnit.

I write these as fully qualified names instead of adding imports. That keeps each edit next to the line it replaces. It also avoids clashes with names the project already uses, and it keeps the file easy to compare side by side. I leave be.r_2, uf.e_2, uf.i_2, yf.j_2 and the formatter's a method alone for now. Their roles are still unclear to me, and mapping them wrongly would be worse than leaving them.

Behaviour must not move. areEqual is null-safe, which matters for previousIncoming, where chatMessage2 can be null. I keep every argument in the order the current calls use, such as "message" before chatMessage. Whether that order matches the library's checkNotNullParameter signature still needs a look, and if it does not, the build will say so. The duration path keeps its rule that zero seconds or zero nanos are skipped. The media path keeps its regex stripping. The isCall and isPreviewable expressions stay as they are.

The same short names appear in the other coroutine bodies, so those change together with this one. ContactStateCollector and ChatSearchCollector also start jobs through w6.c_2.G with ke.a0_2.i or q6.b_2.E. Those calls become BuildersKt.launch$default on the lifecycle scope or the view model scope, with the default mask kept at 3. In ChatTitleResultSender, k takes a CoroutineScope, and t2.h0_2.s becomes NavHostFragment.findNavController. Further files share these names, so I need to go through them consistently.

For tests, first the project must compile against the real classes. After that, BuildMessageUiState should keep its exact output. Direction "ci", "cim" and "co" should set the call flags, and "i", "ci" and "cim" should count as incoming. An inbound call whose seconds part is 3725 should give "Inbound call (1:02:05)", and an inbound call with zero duration should read "Missed call". "Hi <m>a.jpg</m>" should become "Hi ". Status "f" or "j" should mark the message as failed. showDate should be true for the first message, when the direction changes, or when the day changes. ChatSearchCollector should still start its job once for each query.